In CGallerySelectActivity, the permission-redirect code and finishWithResult use placeholder local names: intent1, list, list2 and list3. finishWithResult builds three parallel lists of uris, paths and media types and hands them to the callback or to the result intent. With those names you cannot tell which list is which without tracing each add call, so it is easy to pass the wrong list to the wrong extra key. Rename these locals so the code says what each one holds. Behaviour, extra keys and result codes must not change.

Today, when permission is missing, the activity builds an intent for PermissionActivity and copies the action and extras from getIntent() into it. It does this through a local called intent1. In finishWithResult it walks pickedAdapter.getItems() and fills list with Uri values, list2 with paths and list3 with media types. A comment already says the three lists stay index-aligned. The lists then go to one of three places: GalleryCallback.onMediaListSelected in select mode, the first uri as intent data in URI-pick mode, or the "key-select-uris", "key-select-paths" and "key-select-media-types" extras.

The problem is purely readability. In the extras block, list2 goes to the paths key and list3 goes to the media-types key, and nothing in the names confirms that pairing. I will rename intent1 to callerIntent, since it is the intent that launched us, not the one we are building. The lists become uris, paths and mediaTypes, matching the item getters and the extra keys. I considered removing the lists and reading items directly at each use site. I am not doing that, because the callback and the extras both expect ArrayLists, and the index-aligned structure is documented. Keeping the lists and naming them well is the smallest clear improvement.

The edge cases must behave exactly as before. In URI-pick mode with an empty selection no result is set, so the caller gets RESULT_CANCELED. In the other branch the extras are still set even when the lists are empty. In select mode the callback is still skipped when the provider or callback is null. The callerIntent null check and the extras null check stay as they are. Because these are local renames, nothing outside these methods has to change. I should still check that no other code in the file refers to these locals.

Tests should pin down the current contract. For multi-pick, the three extras arrive under the same keys, in the same index-aligned order. For URI-pick, the data is the first uri, or there is no result when nothing is picked. For select mode, the callback receives the uri list. Finally, the permission intent should carry the caller's action and extras.